When the same AdDownloader instance handles more than one click, the via string keeps growing: each click tacks its operation name onto whatever the previous click left behind. Each click's via should describe only that click, starting from the value the downloader was built with, so the reported attribution is accurate.

Today updateVia sets via to via plus the operation name and a dot, then builds a StringBuilder from that to append the solution-via parts. Since via is a field that is never reset, a second doClick on the same instance starts from the first click's fully built string. The existing comment even says so. As a result, repeated clicks produce an ever-longer, wrong via. The root cause is that the field holds both the configured base value and the per-click result.

I'll keep the base separately in a new initialVia field, captured in the constructor right after via is passed through emptyIfNull, so it is never null. updateVia then builds from initialVia, not from the current via. I'd rather not make via a local, because other code probably reads the field after updateVia runs, and that still needs a look. A test should click the same instance twice with different operation types and check that the second via contains only the base plus the second operation's part.